The helper that tracks how many times the app has been opened is named as if it measured running time in minutes or seconds. In fact it counts launches, and that count drives when the rating and share prompts appear. The misleading names make the prompt scheduling hard to follow and easy to break. Please rename it so the code says what it counts. Users must see no change in behaviour.

In MainActivity's startup, a value read from AppUtils.getRunningTime is held in a local called `made`. When it is nonzero and the user hasn't rated, it asks for a rating on multiples of 5. Otherwise it shows the share dialog at 7 or on multiples of 17. Then it stores `made + 1` through setRunningTime. Nothing in that logic involves time. It is a launch counter, but the getter's local is called `minutes` and the setter's parameter `numOfSeconds`. I'll rename the accessors to getLaunchCount and setLaunchCount with a `count` parameter, and the local to `launchCount`. I'll leave the conditions and the write-after-check ordering untouched.

The tempting extra step is renaming the SharedPreferences key too, since "RunningTimeOf…" is equally misleading. I won't do that. Existing installs would lose their stored count, and the counter would start again from 0, so an upgrade would shift when prompts appear. Keeping the key avoids that without any migration code. MainActivityTest calls the old names and has to switch to the new ones. Its expectations should stay the same: starting at 5 leaves the count at 6 and shows the rating request, and after rating, a count of 7 shows the share dialog body. Any other callers of the old names still need checking.